The streaks network module declares its dependencies with opaque short type names (a_2, t_2, x_2) that hide what they are. A reader cannot tell that they are Dagger lazy handles to Moshi and Retrofit. The signatures should name the real library types so the module can be read and maintained like the rest of the networking code.

Right now createService takes a_2<t_2> and a_2<*>, and createProvider takes a_2<t_2> and a_2<x_2>. These come from imports of Bo.a_2, Mn.t_2 and yp.x_2. From how they are used, a_2 is probably dagger.Lazy, t_2 is Moshi and x_2 is Retrofit. The code calls get() on the moshi handle, and the retrofit handle is passed to RetrofitServiceSource as retrofitProvider. The sibling modules for affinity config and live streaming, along with the Java factories, are moving to dagger.Lazy, Moshi and Retrofit in the same pass. This module has to match them, or the types at the call sites will disagree.

I'll swap the three imports for dagger.Lazy, com.squareup.moshi.Moshi and retrofit2.Retrofit and update both signatures. I'm not adding typealiases, because the other modules use the real names directly. The behaviour stays the same: moshi.get() still runs only when the source calls the lambda. The main check is that the project compiles and that StreaksService still accepts a Lazy<*> retrofit provider. It is also worth confirming that the streaks provider still builds a service when it is resolved.